This lambda class still refers to the payment fragments and their members by unclear single-letter names: d, p and B, and members such as J, K and o. Elsewhere the project now uses descriptive names, such as AddCardFragment with its cardViewModel and sharedViewModel fields and PaymentOptionsFragment. This file should use the same names so it compiles against those classes and can be read without guessing. Nothing should change at runtime. The same a_3 branches, casts, null checks and view-model updates should stay in place.

The class f is a three-argument lambda that switches on a_3 and casts b to whichever fragment that branch expects. The payment-option click branch casts b to com.payu.ui.view.fragments.d. It does nothing without an attached activity. For PaymentType.CARD it skips the bottom sheet and builds a new p fragment with initiated_from set to "Cards". The EMI-selection branch casts b to p. It forwards the option and the two strings through J?.o(...), then reads K as a z0? and updates it if that is non-null. The final else branch, which covers every a_3 outside 0 to 10, casts b to B and calls C?.o(...).

The fragments these casts target now go by descriptive names. Other callers already use AddCardFragment.cardViewModel and sharedViewModel, and PaymentOptionsFragment. So d becomes PaymentOptionsFragment, p becomes AddCardFragment and B becomes CardTenureFragment. On the members, J and C become cardViewModel, o becomes onEmiTenureSelected, and K becomes sharedViewModel. I'm only renaming here. I'm leaving the class's own names (f, a_3, b) and the z0 type as they are, because renaming them would reach every construction site of f and widen the change. I'll also update the comments that mention "p" and "B" so they don't point at names that no longer exist.

Some things still need a check before this compiles. First, whether the cardViewModel type on both fragments actually declares onEmiTenureSelected with a nullable EMIOption and two nullable Strings. Second, whether AddCardFragment.sharedViewModel can still be assigned to a z0?. Elsewhere it is typed as PaymentViewModel, so z0 is probably a supertype or the same class, but I need to confirm that. If it isn't, the declared type here has to change too. Any other a_3 branch or file that still casts to d, p or B probably needs the same rename.

The behaviour has to stay exactly the same. A null cardViewModel still skips only the forward. The sharedViewModel update still runs on its own null check, with a null option giving a null additional charge and null GST values falling back to 0.0. A test should check these things. A CARD click should produce an AddCardFragment whose arguments carry initiated_from "Cards". An EMI selection should reach onEmiTenureSelected when cardViewModel is set, and the shared view model should still update when it isn't. An out-of-range a_3 should route to CardTenureFragment.